The test harness can only left-click on the game canvas, so tests cannot exercise the right-click menu the client is gaining: opening the menu at the pointer and choosing a row other than the top one. A test needs to send a right click (or any chosen button) through the canvas's listeners the same way a left click goes through them now, so the menu tests can cover that path.

Today `click(x, y)` dispatches a move to the canvas's motion listeners, waits, then builds a press with `InputEvent.BUTTON1_DOWN_MASK` and button `MouseEvent.BUTTON1`, waits again, and sends a release with `BUTTON1`. The button is fixed in both events. The client's `updateMenu` opens the menu when the recorded mode is 2, so the tests need a press from another button. Probably that maps to BUTTON3, but that mapping still needs a look.

I'll keep `click(x, y)` as it is for existing callers and have it delegate to a new overload, `click(x, y, button)`. The overload uses `InputEvent.getMaskForButton(button)` for the press modifiers rather than a hardcoded mask, so BUTTON3 gets BUTTON3_DOWN_MASK. The release keeps modifiers 0 and carries the same button. The move event and the timing stay unchanged. This is better than a separate rightClick method, because it doesn't duplicate the sequence. The MenuTest should right-click over the NPC and check that the menu opens with its rows kept. It should then left-click a lower row and assert that the host hears that row, not the top one.